The button works out its text colour by sampling its background, and it builds a new Canvas every time it does so. That probably runs often, perhaps on the draw path, so it churns short-lived objects. The colour choice must stay exactly the same.

Right now the method that sets up wordPaint clears groundPixel, wraps it in a fresh Canvas, translates by minus half the width and height, and draws the background into it. It then reads the single pixel and picks dark text (0xFF1E1E1E) on a light ground or white otherwise. Only the Canvas is allocated on each call, since the bitmap is already a field. I want one Canvas field bound to groundPixel. It has to be declared after groundPixel so the field initialiser sees the bitmap.

Reusing the canvas brings one catch: translate accumulates. Without a reset, a second call would offset the probe twice and sample the wrong spot. I bracket the translate and the draw with save and restore. That puts the matrix back, and any clip state too, for the next call. The eraseColor to transparent stays as it is, so a missing background still reads as dark.

A test should call the sampling twice, ideally across a size change, and check that the second result still matches the background's centre colour. It should also check that the light and dark framework buttons still get the same text colours as before.